The wishlist skeleton column, like several other composables in the app, does not resolve against the standard Kotlin and Compose surface it is meant to be built on. The lambda implements a two-argument callback type of its own rather than the standard Kotlin two-argument function interface, so the composable-lambda and node-setter APIs do not accept it. Its spacing and padding calls also go through terse, unclear helper names. The screen needs to build and render as before: an 8dp vertically spaced, scrollable column of two placeholders, each with 8dp top padding.

Right now WishlistSkeletonRowLambda is a singleton that implements BinaryOperation. Its body builds a vertically scrollable column. The spacing between children comes from Arrangement.INSTANCE.m(Dp.o(spacing)), with spacing set to 8. It sets up the measure policy, composition locals and composite key hash on the node. The key hash setter is held in a variable typed as BinaryOperation. It then emits two WishlistSkeleton items, each with a modifier from PaddingKt.m(Modifier.Companion, 0f, Dp.o(spacing), 0f, 0f, 13, null).

The root problem is that the code relies on a local callback type and on helpers whose names are unclear (m, o) instead of the real Compose and Kotlin APIs. Composable lambdas and node.getSetCompositeKeyHash() deal in kotlin.jvm.functions.Function2, and BinaryOperation does not line up with that. The short names also say nothing about what they compute. The sibling files I'm touching have the same issue: TopBarSkeletonKt, TagFormBlockKt and ChooseOrderContextKt. So this is one consistent sweep, not a local fix.

I'll switch the class to implement Function2 and retype the setCompositeKeyHash local to match. For the Compose calls, I'll route through the project's ComposeJvm bridge:
- spacedBy_0680j_4 for the arrangement
- Dp_constructor_impl to build Dp values
- padding_qDBjuR0_default for the per-item padding

I considered calling Arrangement.spacedBy and Modifier.padding directly from Java. But Dp is an inline value class, and the mangled/default entry points are awkward from Java. The other files are moving to the ComposeJvm helpers for the same calls, so matching them keeps everything uniform.

The risky part is keeping the arguments identical. The padding call must keep start 0f, top = 8dp, end 0f, bottom 0f, and the default mask 13 with the null marker. Only the top argument is explicitly supplied, so the mask must stay as it is. The changed flags (6, 0) stay untouched. The scroll modifier and columnMeasurePolicy call also stay as they are.

Because the class now implements Function2, its callback method has to be invoke rather than apply, as in the TopBarSkeletonKt lambda. That method is outside the lines I'm reading, so I still need to check it. I also need to check every caller that passes this INSTANCE somewhere expecting BinaryOperation. A useful test is a compose UI test for the wishlist skeleton. It should assert that two placeholders are rendered, with the first offset 8dp from the top and 8dp spacing between items, and that the column is scrollable. That pins the layout to what it was before the type migration.